The request classes in the network layer, including the merchant one, are still written against an older base-class contract. They take a LifecycleProvider for lifecycle binding, call the old request entry point, and use the old ApiService method names. The base helper and the API interface have moved on, so these callers no longer line up. The merchant register and update calls should work again with the same behaviour as before.

Right now MerchantRequest's submit and query accept a LifecycleProvider<T, T> and pass it to sendRequest. They call ApiService.registerMerchant and ApiService.updateMerchant, and the cache flag is fixed to true. The base RequestHelper now lives in app.ui.base. Lifecycle binding is now expressed as an RxJava ObservableTransformer<T, T>, which the caller supplies and which is applied to the observable. The entry point is now called request instead of sendRequest, and the registration endpoint on ApiService is register. MerchantRequest inherits from PagedRequest, so it picks up the new base through that parent rather than through its own import. I only need to swap its import, its parameter types and the method names.

I am keeping the argument order (context, observable, callback, provider, showDialog, cache), and the cache flag stays true. The confusingly named query still routes to updateMerchant. Renaming it would break its callers, so that is left alone. Every call site of submit and query, and of the sibling request classes, now has to pass a transformer instead of a provider. Those still need a look. A test should check that submit reaches register and query reaches updateMerchant, with the supplied transformer applied and caching on.